The binding classes have generic names like BaseRelativeBinding, BaseScrollBinding, EditorBinding and PreviewScreenBindingBase, so nothing tells you which screen each one belongs to. Rename them after the activity layouts they bind, so that code reading `getBinding()` clearly states which screen it expects.

The collection screen's helpers cast `getBinding()` to BaseRelativeBinding. GoldBannerAction does this to reach `main`, and the gold text updater and scroll listener do it for `tvGold` and `recyclerView`. The class doc says it holds the collection screen's views, but the name suggests a generic base layout. Coloring, main and drawing have the same mismatch with BaseScrollBinding, PreviewScreenBindingBase and EditorBinding. I am renaming each class to match its activity: ActivityCollectionBinding, ActivityColoringBinding, ActivityMainBinding and ActivityDrawingBinding.

This is a pure rename. The fields and constructor signatures stay the same, so behaviour does not change. Every import and cast has to follow the rename, and so do generic arguments like `BaseBindingActivity<ActivityCollectionBinding>` in CollectionActivity. The other activities' generic arguments probably need the same update and still need a look. A stale name fails at compile time, so the build is the main check. A test is worth adding too: it should confirm that each activity's binding casts to its renamed class without a ClassCastException.